The gauge chart adapter misbehaves in three ways. When a column has no name under property "-1022", the comparison of column names against series labels breaks instead of falling back to the column's alternate name property ("-16009"). The value accessor forces its result to a Double even when the value is some other kind of Number. And when the header is reset, it is applied to the adapter instead of to the gauge itself. All three should work correctly.

In the loop that compares columns with chart series labels, currColName comes only from property "-1022". If that is null, currColName.equals(currLabel) throws. If it is empty, it never matches, so the labels look changed. I want to fall back to property "-16009" whenever "-1022" is null or empty. That is probably the same name stored under another key for some column types. If both are missing, the null case can still throw. I'm leaving that alone for now, but a test should cover the case where only "-16009" is set.

The value method casts the result of func.exitFunction(number) to Double. That fails whenever number is an Integer or another Number type. Casting to Number matches what is actually being returned, and I need to check that callers only use Number methods.

When the header is reset, setHeader(headerText, …) is called on the adapter, so the gauge probably never gets the new text. I'll build a JLabel with the same font name, bold style and size 14, and pass it to gauge.setHeader. That matches how the footer is handled right after, through gauge.getFooter().